The settings screen code has awkward local names. In the clear-data routine, each catch block names its exception with a numbered variable, e2 through e5, though each is used alone. In the screen setup, the listener shared by the start page and new tab page preferences is called listener_protocol, which breaks the camelCase style used elsewhere. I want these names to read naturally and consistently with the rest of the activity code, without changing behavior. Nothing visible should change: log tags and messages stay the same, and the same listener stays on both preferences.

Right now, when the user chooses to clear browsing data in SettingsAct, each kind of data runs in its own try/catch: history (clearing each tab's history, then HistoryManager.clearAll), cookies through CookieManager.removeAllCookie, form data through WebViewDatabase.clearFormData, and saved passwords through clearUsernamePassword. The catches name their exceptions e2, e3, e4 and e5. Those numbers mean nothing. Each catch has its own scope, so no name can clash with another, and plain e reads more clearly. Each handler logs under "ROKUCAST" with a message such as "SettingsAct.clearCookies", and those strings already name the right method. Only the variable name changes, so I leave the messages alone.

In the preference setup, one ProtocolChangeListener instance is created and attached to both START_PG and NEW_TAB_PG. Its local is called listener_protocol. I am renaming it to protocolListener to match the camelCase used elsewhere in the project. I considered creating a separate listener for each preference, but sharing one instance is the current behavior and nothing here calls for changing it. The rename touches the declaration and both setOnPreferenceChangeListener calls. The default summaries for both preferences stay as they are.

This is part of a wider cleanup of names across the activities. In other classes that cleanup also fixes copy-pasted log messages that named the wrong class. In this file the log strings are already correct, so the work here is limited to local names. No test can tell the difference in behavior. The real checks are that the project still compiles and that the rename misses no use of listener_protocol. A quick manual pass through clearing each data type and editing both page preferences would confirm nothing regressed.